The batch chapter purchase screen has fallen out of step with the rest of the order screens. The shared presenter that the chapter, batch and whole-book order screens build on has been reorganised, and the batch screen still calls the old theme, resource-type, background and data-readiness queries. It should use the same shared queries as its sibling screens. It must keep its current behaviour: night-mode colours and toasts, the audio-specific wording, the card background, and starting the order request only when order data exists. Otherwise this screen drifts from the others and may not build.

The batch order fragment asks its presenter four kinds of question. The first is whether the UI is in night mode. It asks this with isNightMode() when it picks text colours in loadThemeColors and in the gear/price binding, when it flips the root, content and loading views into night mode, and when it passes the theme flag to ToastUtil.show and to NetManager's syncing loading dialog. The second is whether the resource is audio: isAudio() picks the chapter-count string and the special tips text. The third is which drawable to use behind the content root: getBackgroundDrawable(). The fourth is whether there is data to act on in onViewCreated: isDataReady().

The sibling presenters are already being moved to a consolidated base API. The chapter and batch presenters pass canShowSkin() wherever they used to pass isNightMode(). The batch presenter already calls isSpecialResource() when it hands off to ReadEngineHelper.handleBuyError. The order bean is now built through app.fee.order helpers instead of the old builder and parser classes. This fragment is the remaining caller of the old names, so it needs to move with them. The aim is to keep one vocabulary across the order screens and to avoid duplicate accessors that could drift apart.

I am not adding local shims or keeping the old methods as aliases. The presenters in the same package already use the new names, so a mechanical replacement at each call site is the smallest change and stays consistent. Each replacement has to keep its meaning. isNightMode becomes canShowSkin at every theme-flag site, including the two local isNightMode variables. I keep those local variable names, because the branches they drive still pick between the _night and normal colour resources. isAudio becomes isSpecialResource in both places, and the strings stay audio-specific. getBackgroundDrawable becomes getFloatCardBackground. That fits loadThemeColors, which already builds round backgrounds from floatCardBgColor. isDataReady becomes hasOrder, which guards the read of mPresenter.order.mOrderId just after it.

The risky part is polarity. The comment above the night-mode block says a skin is applied only outside night mode, yet that block now runs when canShowSkin() is true. I need to check in the base presenter that canShowSkin returns true in exactly the cases where isNightMode did. If it does not, the colour choices, the forced night mode on the views, and the toast and loading-dialog flags would all invert together. The same goes for isSpecialResource. It may cover more than audio, and then non-audio special resources would get the audio strings. That may be intended, but it is worth confirming. hasOrder must be true only when order is non-null, or the mOrderId read can fail.

Beyond this file, any remaining callers of the old presenter methods in other order screens need the same treatment. That includes the chapter fragment, whose names the chapter presenter now references as switchMode and autoBuyCheckView. Once nothing calls the old presenter methods, they can be removed.

A test should drive the batch fragment with the presenter in both theme states. It should assert that the text colours, the night-mode state of the root, content and loading views, and the theme flag on failure toasts and the syncing loading dialog follow the presenter flag as before. It should cover an audio or special resource to pin the chapter-count and tips strings. It should check that onViewCreated starts the order or refresh flow only when an order exists, and that it takes the fetch-order branch when mOrderId is empty.